The private method that launches the face SDK is misspelled as "srartFaceSDK" in InsurancePwdEntryActivity and in the sibling face-flow classes, including LiveAgent, InfoInputActivity and AppTenView. The typo makes it harder to search for and read. It should be spelled "startFaceSDK" everywhere, including in comments, with no change in behavior.

In InsurancePwdEntryActivity, the token request stores bizCode in a field. On a non-null PhotoCompareResponse it saves the token and calls the private srartFaceSDK. That method builds a JSONObject that passes the server token as "url" and the request id as "certifyId". A comment above the bizCode assignment also refers to srartFaceSDK by name. The name is just a typo for "start". Because it is private, renaming it in this file only means updating the declaration, the call in the response callback, and the comment.

The same misspelled method is copied across several face-flow classes: LiveAgent, InsuranceAuth320400001FragmentFace, InfoInputActivity and AppTenView, where it also takes a url parameter. I rename all of them together so the name stays consistent and text searches find every copy. Pulling the copies into one shared helper would be a larger refactor, so I leave that out. Nothing should change at runtime, so a successful compile is the main check. I should also grep for any remaining "srart" in code and comments.